The field that holds the Retrofit-created ApiService is named differently in each class that has one: userSession in the feed adapter, userStore in the comment adapter, and viewModel in the quiz, quiz result and post-feed screens. These names suggest the wrong thing, since it is none of those. I want it to have one accurate name everywhere, so readers aren't misled.

In FeedPaginationAdapter, the field userSession is set in the constructor from RetrofitClient.getClient(context).create(ApiService.class). It is a plain Retrofit API client, not a session. CommentListAdapter's userStore is built the same way, and QuizFragment, QuizResultFragment and PostMyFeedActivity call theirs viewModel. That last name is the most misleading, because it suggests an architecture-components ViewModel that doesn't exist. Naming the field after its type, apiService, is the clearest choice. I am keeping the field public and final where it is final now, because outside classes read it directly.

Because the fields are public, the rename reaches past each class. LikeButtonListener goes through holder.adapter.userSession, CommentLikeClickListener goes through adapter.userStore, and PostFeedClickListener goes through activity.viewModel. All of these need updating, along with internal uses like the getHomeAnalytics call in QuizResultFragment. Behaviour does not change, so the compiler is the main check. The project probably needs a search for any other readers of the old names.